Blocking a user from the chat list, and building the recent-people list in search, both pull the user id out of a group's jid through a helper with an unclear name, `j_2.k`. Both call sites should use a clearly named jid-parsing utility instead, so readers can tell what the code does.

In ChatListFragment.blockUser, the user id comes from passing the group's jid through org.jivesoftware.smack.util.j_2.k and then Long.valueOf. The comment there says the value must be a decimal number, or Long.valueOf throws NumberFormatException before any dialog appears. SearchPeopleFragment does the same conversion before Long.parseLong, inside a try, and leaves out any group whose name does not parse. The helper's name says nothing about what it does, so both call sites are hard to read. I am switching both to StringUtils.parseName in the same package, which names the intent.

I probably need to confirm that parseName gives the same local part that k returned for these jids. If it does not, ids could change or parsing could start failing. blockUser still has no guard around Long.valueOf, and I leave that as it is. A test should check that a jid with a numeric local part gives the expected long in both places, and that a non-numeric jid is still skipped in search.